When an RPS file is converted for São Luís, the extended document loses the taker's data. InscricaoMunicipalTomador keeps a placeholder value, and CPFCNPJTomador and RazaoSocialTomador come out empty, even when the M line supplies a CNPJ and a company name. The main document gets the right values. The extended document should carry the same taker values as the main one, so that anything relying on it, such as the company name "CUSTOMER LTDA" taken from field 4 of M, sees the real data and not blanks.

In TcDadosTomador, each taker element is created in the main document, inserted before Operacao, and then copied into the extended tree with extendedDocument.importNode(..., true). The import happens right after insertion and before any setTextContent call. importNode makes a deep copy at that moment, so later text changes on the main element never reach the copy. The existing comment says this outright: the extended tree keeps "00000000" for InscricaoMunicipalTomador and gets empty CPFCNPJTomador and RazaoSocialTomador.

The fix is to move each extendedParent.insertBefore(importNode(...)) to after the text for that element is set. That covers the values[2] formatting for the inscrição, the values[0]/values[1] fallback for CPF/CNPJ, and values[3] for the razão social. I keep the per-element interleaving and do not batch all imports at the end. Each import still goes before operacaoEx, so the order in the extended tree stays InscricaoMunicipalTomador, CPFCNPJTomador, RazaoSocialTomador, the same as in the main tree. Setting the text twice, once on each tree, would also work, but it duplicates the branching logic. Copying after the values are final keeps one source of truth. I also replace the outdated comment. When a value is absent, the copy now matches whatever the main element holds, which for the inscrição is presumably the "00000000" default set earlier in the method (worth confirming), so nothing regresses there.

In the catch path, an XPath failure still leaves partial nodes. If the failure happens after a main insert but before the matching import, the two trees may differ by one element, and that seems acceptable. The test should convert an M line with a CNPJ and "CUSTOMER LTDA" through the São Luís factory and assert that the extended document, docs[1], contains that RazaoSocialTomador.